The screen listing a user's assigned driver ID beacons lives in a fragment whose name, WelsaTroFragment, is unclear and gives no hint that it shows beacons. It is reached from My Trips settings via "Assigned driver ID beacons". The screen should get a descriptive name that says it lists driver ID beacons, so navigation code and tests read clearly. How the screen behaves must not change.

The settings page test walks from My Trips settings into the beacon list. It looks the screen up by the fragment class WelsaTroFragment and reads its driver_id_beacon_list. It checks that two rows appear, that the first holds "7" and "Minor" and the second "8", and then swipes to reveal a row's delete button. The class name is unclear and fits nothing around it. The collaborators are already named DriverIdBeaconsAdapter, DriverIdBeaconsViewModel and DriverIdBeaconDeleteListener. So I am moving the fragment into a driveridbeaconslist package as DriverIdBeaconsListFragment, and DriverIdBeaconsNavigator will open that class.

This is a rename only, so the test keeps its assertions. It just imports the new class and asks settings.shown for it. That lets it keep pinning down that tapping the row opens this exact fragment type with the expected rows and swipe-to-delete. Every other reference to the old class also needs updating, and anything that still names it should probably be checked, such as navigation wiring or Koin modules. The adapter field inside the fragment is still called welsaTroAdapter. Renaming it is optional and does not change behavior.